The guide screen shows its "Start" button, but the guide page with the "Usage guide" title is not reliably visible above the buttons, and it may be hidden or covered. Users opening the guide should see the page content first, with the buttons below it.

Today eachButtonClosesTheGuide in GuideTest only checks that guide.binding.button is shown, that its text is "Start", and that tapping it finishes the activity. Nothing checks that the guide page itself renders, so a layout where the page collapses, is hidden or sits under the buttons passes unnoticed. The fix probably lives in the guide's layout resource rather than in Java code, and that layout still needs a look to see why the page is not placed above the buttons.

In the test I lay out the decor view, then use the base class's find helper to locate the view with the text "Usage guide". I assert that it exists, that it is shown, and that its getBottom is smaller than the button's getTop. One caveat is that getBottom and getTop are relative to each view's parent. The comparison is only exact if both views share a parent or sit in parents with the same origin, so I should check that this holds in the layout. A stricter check could compare on-screen locations instead. I keep the existing tap and finish assertions unchanged.